The card-button click handler in the explain-word game stores its callbacks and observed values under project-local wrapper types. CoroutineScopeHolder is used for fields that hold mutable state, such as onFinish, onScoreChange and onRoundEnd. StateValue is used for read-only observed values, such as timerState and wordState. These names hide what the fields are and disagree with the Compose runtime types the values actually are. The handler should declare these fields and constructor parameters with the standard Compose state types, so readers and callers see the real contract. The same should hold in the other screens and actions that share these values.

PlayingCardAction is a single Function0 that serves three card buttons, with a byte kind selecting the action passed to playCard. It keeps every captured value as a public final field. Three of those fields are typed CoroutineScopeHolder: onFinish, onScoreChange and onRoundEnd. Two are typed StateValue: timerState and wordState. Sibling code already casts rememberSaveable and createState results and uses getValue on them, which matches Compose state. So the local names probably only describe the wrong thing, and the values themselves are plain Compose state holders.

I map CoroutineScopeHolder to androidx.compose.runtime.MutableState and StateValue to androidx.compose.runtime.State, in both the imports and the field and constructor types. I leave ScopeHandle, ItemList and AnimatableState alone because they are separate concepts. I also keep the constructor order with kind last, which is what the class's own doc comment describes. Switching to the real types, rather than adding another alias, removes a layer that only adds confusion.

The same rename has to reach every file that constructs these actions or holds these values. That includes GameScreenLaunchAction, ExplainWordTutorialStepAction, PreviewSceneComposable, and the battle and split-quiz screens, where ObservedState becomes State as well. Any remaining casts to the old names would stop compiling, so a project-wide search for CoroutineScopeHolder, StateValue and ObservedState still needs a look. Behaviour should not change. A test should build a PlayingCardAction with real mutableStateOf values for each kind and check that invoking it reads the timer and word state and updates the right MutableState.